The command handling in the roster list screen is hard to follow because its locals have vague names. The selected list entry is called `cont`, and the confirmation text is called `str`. A reader has to trace every use to learn what each holds. These names should say what they mean, matching the naming cleanup going on in the other screens. What each command does must stay exactly the same.

In the branch that confirms an action on a single item, the handler takes the entry at `list.getSelectedIndex()` from `entries`, casts it to `AppController2` and stores it as `cont`. It picks a prompt string by `cont.type`: 508 for type 5, 504 for 6, 505 for 7, and 506 otherwise. That string, held in `str`, goes to `manager.showConfirmDialog(7, null, str, this)`. The delete branch (case 2) sets `inDeleteMode` and picks a prompt by `mode`: 501 by default, then 503, 499, 500 or 498 for modes 5 through 8. It reuses the same `str`. That works because Java scopes a local declared in one case label to the rest of the switch block. I'll rename `cont` to `selectedEntry` and `str` to `question`, since the variable is the confirmation text shown to the user.

Because case 2 uses the variable declared in the earlier case, I have to rename every use in both cases together. Otherwise the code stops compiling. I won't split it into two declarations, because this is a pure rename and should not restructure anything. The string IDs, dialog arguments and the index assumption noted in the comment all stay as they are. This follows the same cleanup as `command` in `RosterScreen.onCommand` and `unreadTypes` in `showNotificationMenu`. A test should pin down that each type and mode still shows the same string ID in the confirm dialog.